The tool-list adapters do not build. MonsterAdapter and its siblings for equipment, chess pieces, races and careers look up their row views through R.ViewId, which is not how Android exposes view ids. They also import density, image-URL and rounded-corner helpers from packages that no longer match what the project provides: util.DensityUtil, util.ImageUrlHelper, transform.RoundCornerTransform, and in other adapters b8.* and j8.RoundedTransform. I want these adapters compiling against the project's current helpers and the standard R.id, so the monster, equipment, chess and yoke lists load and display again with no change to how they look or behave.

MonsterAdapter binds each row in a fixed way. It sets the creep name. It builds a rounded-corner transform with a 7dp radius converted to pixels, with only the first and last corner flags true. It then loads the header icon through Glide on the application context, using a URL helper. The view holder finds line_vv, monster_name, monster_image and monster_bg_layout through R.ViewId. The build breaks on two things. R.ViewId is not the generated id class, which is R.id. The imports also point at util.DensityUtil, util.ImageUrlHelper and transform.RoundCornerTransform. The equipment and chess adapters use yet another set, b8.DisplayUtils, b8.UrlUtils and j8.RoundedTransform. So the adapters disagree among themselves and with the helpers the project actually has.

I could add shims so the old names resolve. I would rather point every adapter at one set: utils.DisplayUtils, utils.ImageLoader and j8.RoundedCornerTransform, with R.id for lookups. That removes the split instead of hiding it. One thing I leave as it is: MonsterAdapter keeps calling dp2px while EquipmentAdapter and ChessAdapter call DisplayUtils.dp. I keep each call site's method name. Before building I still need to confirm that utils.DisplayUtils really exposes both dp2px and dp, and that the new transform's constructor and setCorners(boolean×4) signature match how they are called here. The layouts also have to define every id the holders look up. ChessAdapter is worth a second look, because it assigns ll_lower to bgLayout and chess_bg_layout to lowerLayout. I keep that mapping exactly as it is.

Behaviour should not change. The radius stays 7dp and the corner pattern stays true, false, false, true. Glide keeps using the application context here. YokeCareeAdapter keeps using the adapter's context, and the URL still passes through toUrl. A test should pin down a successful build. It should also check that a bound monster row shows the name, and that the icon is loaded from the converted URL with the expected two corners rounded.